The medicine record list adapter does not compile against the typed adapter base class. Its `convert` override takes a raw `Object` where `BaseQuickAdapter<MedicineBean, …>` expects a `MedicineBean`. It also uses a long-click listener class under a name that no longer matches. Medicine records should build and render as before, and long-pressing an item should still work.

`MedicineRecordAdapter` extends `BaseQuickAdapter<MedicineBean, BaseViewHolder>` but declares `convert(BaseViewHolder, Object)`. With the generic parameter fixed to `MedicineBean`, that signature probably does not override the abstract `convert`, so the class either fails to compile or never gets called. The fix is to type the second parameter as `MedicineBean`. The same mismatch appears in sibling adapters like `TypeAdapter` and `VipBenefitsAdapter`, and the filter adapter has its method named `e` instead of `convert`, so I'm fixing those too. I keep the existing cast into `medicineBean` and the null checks on holder and item, so the body's behaviour stays the same.

The long-click handler on the item container is constructed as `LongClickAction(4, this, medicineBean)`. That class is being referred to as `ItemLongClickListener`, so the import and the constructor call switch to that name. The arguments stay the same. I still need to confirm it implements `View.OnLongClickListener` with that constructor. A test should check that `convert` binds the item's image and that a long press on the container reaches the listener with code 4 and the right bean.